The suggestion-submit screen is out of step with the other screens in the "me" section. Its photo, text and submit handlers are still anonymous blocks inside the setup method. Its image compression still takes the app directory from the old file utility, where it should now come from DeviceUtils2. Screens like the blacklist and income pages already hand their streams to separate handler and provider classes.

This screen should follow the same structure. What the user sees must not change:

- the character counter updates as they type;
- tapping the photo area opens the shooting screen;
- submitting without an image sends at once;
- submitting with an image shows the loading dialog and then the share sheet;
- compressed images still land in the app directory.

Today SubmitSuggestActivity sets up three streams with inline lambdas passed to bindSubscribeUntilDestroy. Clicks on relPhotoView start ShootActivity. Text changes on etTextView write the current character count into tvSize. Clicks on moreView check imagePath. If it is null or blank, submitRequest runs right away with the description, the contact and an empty string for the image. Otherwise loadingDialog is shown and showShareSheet is called. The submit request and the lazy viewModel and loadingDialog already go through named helpers. So the screen is half converted, and that is the inconsistency I want to remove.

I plan to give each of the three streams its own subscriber class that takes the activity, matching the way BlackListActivity and InComeActivity wire their streams. I could keep the lambdas and only tidy them, but the rest of the activity already uses provider and hook classes. Mixing the two styles in one file makes it harder to read. While I am at it, I switch the lazy providers and the submit hooks to the names the neighbouring code uses. I also point setTargetDir at DeviceUtils2.getAppDir(), since the app-directory helper now lives there.

Moving logic out of the activity changes what has to be visible. The submit handler needs to call submitRequest, so it can no longer be private. I am also widening the image parameter to String? so a caller outside the class can pass no image without inventing a value. I still need to check that MeRequester.submitFeedback accepts a nullable image. I also need to confirm the backend treats null the same as the empty string the current no-image path sends. If it does not, the new handler should keep passing "". The handler also reads imagePath, etTextView, etContact and loadingDialog, and calls showShareSheet. loadingDialog is already public, but imagePath and showShareSheet probably need checking for private modifiers.

The upload callback has a similar issue. SubmitCallback is an inner class, and its onFailure posts a runnable to the UI thread. A runnable built outside the activity cannot reach the outer instance through the callback unless the callback exposes it. So I am adding an activity property on SubmitCallback that returns this@SubmitSuggestActivity. The failure still has to go through runOnUiThread, because the comment there notes it may arrive on another thread.

The branching itself must stay the same once moved. That means the isNullOrBlank check, not just a null check, so a whitespace-only path still counts as "no image". The dialog must be shown before the share sheet. The counter must use the text's character count with no formatting added. The compression settings around the directory change stay as they are: the 100 KB ignore threshold, GifFilter and ImageCompressListener. Some of the new class names, such as the one for the photo click, are unclear about what they handle. A short comment on each may help whoever reads the subscribers later.

A test should pin down these behaviours:

- Typing updates tvSize to the exact character count.
- Clicking the photo area launches ShootActivity.
- Clicking submit with a blank or whitespace imagePath calls submitFeedback immediately without the share sheet.
- Clicking submit with a real path shows loadingDialog and opens the share sheet instead of submitting.
- An upload failure delivered off the main thread is handled on the UI thread.
- The compressor's target directory equals DeviceUtils2.getAppDir().